When the reader resolves the current reading position's CFI into a chapter position, the result goes out as an ordinary position change, so callers cannot tell it from the reader actually moving. Also, CFI-by-position callbacks can receive null. Callers need a distinct notification for each lookup.

Right now the CFI-by-position request forwards whatever it gets, including null, to `onCfiPositionReceived(cfi: String?)`. Every consumer has to null-check something that only means "nothing to report." Separately, when the manifest index is valid and the position origin is local, `requestPositionForCfiIfExists` hands its result to `onPositionChangeListener?.onPositionChanged`. That makes a lookup answer look like the user navigating, and probably triggers whatever side effects position changes carry. Rather than adding a flag to the position-change callback, I'm giving `EpubOnCfiPositionReceiveListener` two callbacks. `onCfiByPositionReceived` takes a non-null String and is only called when a CFI exists. `onPositionByCfiReceived` takes a nullable `EpubPosition`, so "no position for this CFI" can still be expressed. Both get empty default bodies, so implementers override only the one they care about.

The position-by-CFI path now reports to `onCfiPositionReceiveListener`. The wiring of that listener in this class still needs a check. Every existing implementer of the old method has to migrate. Tests should show three things: a null CFI is never delivered, a non-null one is delivered, and a position resolved from a CFI reaches the new callback rather than `onPositionChanged`.